The view-binding classes look up child views with ViewBindings.a(id, rootView), a call whose name says nothing about its purpose and which puts the id first. Every binding should use the descriptive findChildViewById(rootView, id) lookup so the generated binding code is readable and consistent.

Today this bind method walks a labelled missingId block. For every required id it assigns id, calls ViewBindings.a(id, rootView), and breaks out when the result is null, so the error can report which id is missing. Here that covers carousel, guideline, iv_right_bottom and iv_right_top, with the root cast to ConstraintLayout in between. The only problem is the opaque method name and its id-first argument order. The sibling bindings, including the wallet layouts and FragmentMainBsgcBinding, make the same call and need the same edit. I could add a readable wrapper around a(), but that would leave two names for one lookup. Switching every call site to findChildViewById(rootView, id) is cleaner.

I keep everything around the call as it is: the id assignment, the null check and the break, the root cast, and any explicit casts in other files. That way a missing view still fails and names the same id. A test should inflate each layout and bind it successfully, and it should also check that removing one required view still produces the missing-id error for that id. I still need to confirm that findChildViewById is generic or returns a type these assignments accept, because the Guideline and RCImageView lines in this file have no cast.